The growth and allocation code in ObjectPool uses local names that hide what the values are. A single letter holds the computed array length, and the replacement array is called "views" even though the pool stores generic elements. This makes the resizing and sparse re-slotting logic harder to read and review. The task is to rename these locals so that each name says what it holds. Behaviour must stay exactly as it is.

When currentIndex exceeds elements.length, the resize path computes a length, chunkSize * ((currentIndex / chunkSize) + 1), and stores it in `m`. In the sparse layout it builds `newViews` and `newPositions` of that size and places each element at position % m. A later colliding position overwrites an earlier one. Elements with no recorded position are recycled. In the dense layout it copies into a larger `newViews`. In the fresh-allocation branch a second `m` holds Math.max(currentIndex, chunkSize). The "views" wording is unclear for a pool typed on E. Reusing `m` for two different quantities also makes the method harder to follow.

I am renaming only. The computed growth size becomes `newLength`, which pairs with `newPositions`. The replacement array becomes `newElements`, which matches the `elements` field it replaces. The initial size in the allocation branch becomes `length`, because nothing there is being replaced. I am not reshaping the method or touching its guards. Doing that would mix a behaviour change into what should be a reviewable rename. The other renames in this batch are in other classes and have no link to this one.

All locals are method-scoped, so no callers or subclasses are affected. I only need to check that no other `length` or `newElements` identifier in the method is shadowed. A test should pin down the current behaviour so the rename is verifiably neutral. It should cover dense growth to the next chunk multiple with contents preserved, and sparse re-slotting by position modulo the new length. It should also cover recycling of unpositioned non-null elements and the -1 filling of fresh position arrays.